When a database connection is made, the saved owner filter is not applied, so objects are not filtered by owner until the user acts. Connecting should load and apply the stored owner filter right away, so the object view matches what the user saved.

Right now ConnectionClient connects and then goes straight to telling the provider tool component that the database is connected. Nothing loads the saved owner filter in between, so the dbx_filter_list table stays as it was and the filter setting has no effect until it is applied by hand. I'll call Filters.loadAndApplyOwnerFilter(_parent, _database) just after a successful connect and before databaseConnected. That way any listener reacting to the connection already sees filtered objects. It only runs on the success path, because the SAException handler returns false before it is reached.

This also changes what the filter test records. The test fixture connects, and with nothing saved the load probably applies a default filter of system owners. So saving "bob" and "carol" afterwards first issues DELETE FROM dbx_filter_list and then the INSERT ... SELECT user_id FROM SYS.SYSUSER. The test should expect both statements in that order. The toggle command's DELETE then moves from index 1 to index 2. The test should still check that the enabled state and the loaded owner set are right.